The privacy settings screen is out of step with the other settings screens. It sets up its title bar through a different helper than the rest, and it imports a rich-text helper it never uses. It should use the same title bar setup as its sibling activities, and the unused import should go.

In initView, PrivacySettingActivity calls setTitleBar(binding.titleBar, "隐私设置"), then setupImmersionBar on the title bar root, then binds the activity. Sibling screens such as NewPhoneActivity, UnableVerifyPhoneActivity, BlackListActivity and AboutUsActivity all call initTitleBar with the binding's title bar and a title string. This screen is the odd one out. I'm switching it to initTitleBar with the same title so every screen goes through one entry point. The import of app.richtext.showInActivity doesn't appear to be used, so I'm removing it. I still need to confirm nothing in the rest of the file relies on it.

Other activities are also being moved to immersionBar or setupStatusBar. I'm leaving setupImmersionBar alone here, because it may still be the right call for this base class, and I need to check that it resolves after the wider cleanup. The main thing to check afterward is that the screen still shows the "隐私设置" title and that the back button works.